MyPlanFragment subscribes to and unsubscribes from the default EventBus through methods named `a` and `c`. These names are unclear and probably don't match the library's public API. The fragment should use the bus's normal register and unregister calls so its event handling is readable and works against the real EventBus.

Right now the fragment calls `EventBus.getDefault().a(this)` in `initViews` and `EventBus.getDefault().c(this)` in `onDestroyView`, after `super.onDestroyView()`. The intent is clearly subscribe on view setup and unsubscribe on view teardown. The single-letter names hide that and probably won't resolve against the library. The same pattern appears across the project: `EventBus.a()` in place of `getDefault()`, `a`/`c` for register/unregister, and `d` for post. I'm converting those call sites in this same pass rather than keeping any aliasing. I'll keep the registration points exactly where they are, so the pairing stays tied to the view lifecycle.

A few things still need a look. `register` in EventBus 3 throws if the subscriber has no `@Subscribe` methods, so I need to confirm the fragment declares at least one handler. I also need to check whether `initViews` can run twice without an intervening `onDestroyView`, because a second `register` on the same subscriber throws.

A test should pin down two behaviours. The fragment must receive a posted event such as `RefreshPlanEvent` while its view exists. It must stop receiving events once the view is destroyed, and recreating the view must re-register without error.